Navigation into the wish-fill main screens is done by calling each activity's own two-argument startActivity, and click listeners have to hold on to an activity just to make that call. We want one shared way to start these screens that works for the wish-fill info activities and the standalone listeners alike, with the same meaning for the boolean flag. Also, the pref resets after saving should use the general pref writer, and the info screen's data refresh should be callable from outside.

Right now the info screen, the V2 info screen, and the two listeners each call startActivity(intent, true). That overload belongs to the activity. In the listeners it only works because they keep a reference to this.activity, and BackToMainClickListener builds its intent from DeviceUtils.getCurrentContext() anyway. I would rather route every launch through a single static helper in the utils package that takes the intent and the same boolean. I could keep passing the activity around, but that ties the listeners to an object they don't otherwise need. One helper also gives one place to change how the flag is handled. The helper has to behave like the old overload. What the boolean means is unclear from these call sites, so I have to check the existing overload and keep its behaviour exactly. Starting from a non-activity context may also need a new-task flag, and the helper probably has to deal with that.

While I'm in the info screen, I'm switching the two version-string resets to AppPrefs.putPref. I still need to confirm that putPref has an overload that takes a String value. I'm also making loadData public, probably so other code can trigger a refresh. Tests should check that after a save both per-user version keys are empty and wish_fill_select_batch_id is -1. They should also check that each entry point still opens the same target, and that OpenMainClickListener's "intent" extra survives the launch.